The item binding classes (result item, category header, rank item, timeline item and the rest) implement their lifecycle through methods with unclear one-letter names. They do not line up with the data-binding base contract, and they lack the variable and field-change hooks that contract requires. The goal is for each binding to fulfil that contract under its standard method names, so that the classes compile against it and rebinding behaves predictably.

Right now ResultItemBinding calls w() at the end of its constructor. n() clears mDirtyFlags, v() reports whether any dirty bit is set, and w() sets bit 0x1 and then calls C(). Nothing ties these to the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework drives bindings by those names, so the overrides probably never get dispatched. The required setVariable and onFieldChange are also absent. I'll rename the methods in place rather than add wrappers that forward to the short names, because wrappers would keep two parallel surfaces alive.

The same fix goes into CategoryHeaderBinding, ClassOneBinding, DotTitleBinding, LogoItemBinding2, RankItemBinding, SingleTextBinding2 and TimelineItemBinding. Other binding classes may need it as well. The comment in invalidateAll has to name executeBindings. onFieldChange will return false, since nothing is observed. setVariable will return true, and I want a second look at that, because these layouts appear to declare no variables. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.